Several tag REST endpoints do not declare what content type they return: listing tags by vocabulary, the filtered tag search, loading a single tag, and editing a tag. Depending on the client's Accept header and the provider setup, the response format is left to negotiation. These endpoints should always respond with JSON, matching what the UI and other clients expect. Other REST aspects need the same treatment.

In TagAspectRest, the GET on "tags" (findTags by vocabularyId), the POST on "tags/find" (findTags with a TagFilter), the GET on "tags/{tagId}" (loadTag) and the PUT on "tags" (editTag) all return Java objects: lists of TagRow, a Tag, or a TagBase. None of them declares a response media type, so the JAX-RS runtime chooses one from the Accept header and the writers it has registered. That can give inconsistent output, or a negotiation failure when a client sends a broad or odd Accept header. The fix is to add javax.ws.rs.Produces with MediaType.APPLICATION_JSON to each of these four methods, which means importing both. A class-level annotation would be shorter, but it would also cover any method in the class I am not touching, which may return something else. Per-method annotations keep the change to exactly these endpoints and match how the other aspect classes are being updated.

The same problem exists elsewhere, so SessionAspectRest, ResourceAspectRest, ConfigAspectRest, TextAspectRest and UserAspectRest get the same annotation on their JSON-returning methods. For tests, each of the four tag endpoints should be called with a generic Accept header, and with none, and the test should check that the response Content-Type is application/json. A client that explicitly asks for something else, such as XML, should get a 406 Not Acceptable.